Test helpers are scattered across test classes. IppMediaTest reaches into NewsDatabaseTest just to turn a list of News into their URLs. IndexActivityTest and IppMediaTest each fetch the alarm manager their own way. These shared helpers should live in one common place that every test can use directly, with no cross-test dependencies.

Right now NewsDatabaseTest holds a static urlsOf(List<News>) that builds an ArrayList of each item's getUrl(). It brings in ArrayList and List only for that helper. IppMediaTest calls it as NewsDatabaseTest.urlsOf, so one test class depends on another. IndexActivityTest has a private alarmManager(), and IppMediaTest has its own alarms() that repeats the same getSystemService cast.

All these tests already extend RunningApp, so that is where the helpers belong. They become plain inherited statics and no test names a sibling class. I'm moving urlsOf there unchanged. After that NewsDatabaseTest no longer needs its java.util imports. RunningApp must import News and AlarmManager, and probably already has ArrayList and List imported. IppMediaTest's fireAlarm can take shadowOf(alarmManager()) once and reuse it for the whole loop. Its AlarmManager import goes, and so does IndexActivityTest's Context import. Behaviour must not change: the existing assertions on "?l=202" and the scheduled-alarm checks should still pass.